Some local variable names around component luxification are misleading. The graphics configuration is called "area", and the adapter that luxifyComponent returns is called "luxifiedId" at the call site. Rename them so they describe what they hold, making the code easier to read, with no change in behaviour.

In luxifyComponent I build a LuxGraphicsConfiguration from a Rectangle. The rectangle is sized from the component's width and height, each clamped to at least 1. The local holding it is named `area`, which makes it read like a plain rectangle rather than a graphics configuration. It is then passed to LuxComponentAdapter together with the next lux id and the component. Renaming it `configuration` matches its type and the role it plays in the adapter.

In createLuxBeControl, the value returned by luxifyComponent is a LuxComponentAdapter, but it is named `luxifiedId`. That gives `luxifiedId.luxId`, which suggests the value is only an id. Naming it `adapter` fixes that, and `BeneluxView(adapter.luxId)` still passes the same id.

Both are purely local renames, so the peer choice, visibility and lifetime disposal stay the same and no new test is needed. Existing tests should still compile and pass. Other callers of luxifyComponent probably deserve a quick look for the same naming.